Bottom-sheet actions in this file still close their sheet through the old screen navigator, using navigateBack in one branch and navigateUp in another. Sheets are meant to be dismissed through the shared bottom-sheet state so that closing behaves the same everywhere, including across the app's other sheet callbacks.

Right now MultiCaseAction casts its stored references to ScreenNavigator to close the sheet. One branch calls navigateBack on the callback when the earlier condition fails. The delete-confirm branch passes the confirm object to the owner function and then calls navigateUp on the action. Two navigator verbs are doing what is really one job: dismissing the current sheet. The rest of the sheet callbacks are moving to ViraBottomSheetState.hide, so this file should do the same. I'll swap the import and cast both references to ViraBottomSheetState and call hide. I won't keep navigateUp as a separate path, since the intent in both branches is only to close the sheet.

The order has to stay the same. In the delete branch, the owner must still be invoked before the sheet hides. Anywhere this class is constructed has to pass a ViraBottomSheetState in those slots, or the cast fails at runtime. Those call sites still need a check. A test should pin down that each branch calls hide exactly once and that the delete confirm is still delivered first.